Across the app, the activities still wrap every findViewById call on activities and dialogs in an explicit view cast. The IDE and lint flag each one as a redundant cast, and they clutter the code. In BookingConfirmation's payment and booking-confirm dialogs, and in the other screens, the view lookups should read cleanly without the casts. Behaviour must stay exactly the same.

In BookingConfirmation, the low-wallet payment dialog looks up btnOkay, btnCancel and tvAlert_id, and the booking-confirm dialog looks up tv_done and tv_cancel. Each lookup calls dialog.findViewById and casts the result to RelativeLayout or TextView. Newer SDKs declare findViewById as generic, returning T extends View, and the compiler infers T from the declared local type. That makes the casts redundant, and they only add warnings and noise. I'm dropping the casts and keeping the declared types. Type inference then gives the same target types, so the compiled behaviour is unchanged. A wrong view type still fails at runtime with a ClassCastException, exactly as before.

I'm applying the same cleanup to the other activities: PackageDetailsActivity, RideStart, ActivityWhereToGo, LoginActivity and others. Field assignments infer T from the field's type, so they work the same way as the locals. One edge case needs care. A lookup passed straight into a method call, or chained without a typed target, might infer plain View. Those casts have to stay, or the code won't compile. There is no logic to test here. A clean compile and a smoke run of both dialogs should be enough.